The schedule/reminder storage base class is out of step with the rest of the model. It still refers to the old reminder list and reminder schedule types and to an outdated save-preparation call on channels. Around it, the code has moved to the real Room, Gson and app model packages. Also, a saved reminder row stores the channel's local order where its use time and use count belong, so usage statistics are lost or shifted on save. The class should build against the current model types and persist the correct usage fields for each reminder.

ScheduleDao is the abstract base for schedule and reminder storage. Today getReminderSchedule returns a ReminderSchedule, and replaceReminders takes a ReminderList, which it iterates as PlaylistChannel entries after clearing the playlist's existing rows. removeReminder and removeAllReminders call prepareForSave on each channel before deleting. The surrounding code now uses the app.model and app.epg2 types instead (PlaylistChannel, CachedPlaylist, the app.catchup classes). So I'm moving this class onto those types: CachedPlaylist for the schedule getter, and app.model.Playlist for the reminder set. Because app.epg2.Playlist is already imported and used by listAllPrograms and listProgramsFromChannel, I write the model Playlist fully qualified rather than importing it. That avoids a name clash without touching the existing signatures. The per-entry mark before deletion becomes markInserted, which is probably the sync-state hook the channel's base class offers now. I still need to confirm it has the meaning the delete paths expect.

The real behavioural problem is in saveReminder. It hands insertReminderRow a long run of positional fields, and the doc comment already warns that neighbouring parameters share types, so a swap would still compile. The current call passes localOrder and then useTime before order. The row should instead get useTime followed by useCount, and localOrder is not part of it. I plan to fix the argument order rather than reshape the call into an object. I'll check that insertReminderRow's parameter list and the generated implementation both expect use time then use count at that position.

Other work follows from this. The concrete DAO that implements getReminderSchedule has to return CachedPlaylist. Every caller of replaceReminders has to pass an app.model.Playlist that iterates PlaylistChannel entries. Any remaining users of the old reminder types need a look too. The sync flag behaviour stays as it is: removeReminder schedules a delayed sync only when sync is true, and removeAllReminders never does.

A test should save a reminder with distinct use time, use count and local order values, then read the row back. Use time and use count must land in their own columns, and local order must not leak into either. Further checks: replaceReminders with an empty list leaves the playlist with no reminders, and removeReminder with sync false triggers no delayed sync.